This bottom sheet menu dialog refers to RecyclerView's nested LayoutManager type with a `$`-separated name, in both an import and a local variable. Java source does not accept that form, so the file fails to compile. It should use the proper nested-type name and build cleanly, like the other RecyclerView users being fixed.

In BottomSheetMenuDialog, `android.support.v7.widget.RecyclerView$LayoutManager` is imported and used as the type of the local `manager`. That local holds a `LinearLayoutManager` built with vertical orientation and no reverse layout, and auto-measure is enabled on it. A `$` name is how a nested class looks to the runtime, but the compiler expects the outer class followed by a dot. So the import doesn't resolve and the declaration fails with it. The fix is to write `RecyclerView.LayoutManager` and depend only on the `RecyclerView` import. I won't switch the local's type to `LinearLayoutManager`, because that would change more than the naming. I'm making the same nested-name fix in the other view holders, observers and listeners that use this form.

When I swap the broken import for `RecyclerView`, the file ends up importing `RecyclerView` twice. Java allows a repeated single-type import, so it compiles, though I may drop the extra line later. `setAutoMeasureEnabled`, the layout params with -1 and -2, and the rest of the setup stay as they are. The check I need is a clean compile of this file. I also need to confirm that the menu still shows as a vertical list whose wrapped height the sheet can read.